The start-of-day logic in DateUtil.startOfDay duplicates a calculation the codebase already has in DateUtils. Two copies of the same midnight calculation can drift apart. I want DateUtil to return the same start-of-day moment from one shared source, with no change for callers.

Today startOfDay(long) builds a Calendar from Calendar.getInstance(), sets it to the given millis, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before returning the Date. DateUtils already offers startOfDay(millis), which returns the millisecond value. So I can make this method a thin wrapper that wraps that value in a new Date, and drop the Calendar import, which nothing else here should need. I am not moving callers over to DateUtils directly, because the public Date-returning signature stays as callers expect it. startOfDayMillis sits just below and probably computes the same thing, so it still needs a look to see whether it already delegates or should.

The main risk is time zone handling. Calendar.getInstance() uses the default zone and locale. I need to check that DateUtils.startOfDay also resolves midnight in the default zone, and that it treats days where clocks shift the same way. A test should compare the new result against the old Calendar-based result for ordinary times, for times just after midnight and just before it, and for DST transition dates in a zone that has them. It should also check that startOfDay and startOfDayMillis agree.